The author info view on the book detail page keeps the shown author's id in a field named currentAuthorId. The other author-id fields and the nearby comment views are named differently. This field should be renamed to authorId, and every place that reads or writes it should be updated, so the naming matches and the code is easier to follow.

BookDetailAuthorInfoView exposes a public currentAuthorId. DetailPanelView writes it in showAuthorInfo. AuthorFollowRunnable reads it at run time to compare against the stored user id, and AuthorFollowClickListener reads it when the follow button is tapped. The "current" prefix adds nothing, and the activity already uses authorId. So I am renaming the field to authorId and keeping the behaviour exactly the same. Keeping the old name next to the new one with a getter would just leave two names for one value.

Because the field is public, every reader and writer has to be updated in the same change. That covers the comment in setFollowSuccess and the comment in AuthorPageClickListener, which now says the activity's authorId may differ from the view's authorId. The comment item views are renamed in the same pass, so the field accesses in their click listeners need updating too. There is no behaviour to test. A build that compiles and a quick check that the follow button still hides for the signed-in user's own books are enough.